Home projection into native faction and town plugins has two bugs. First, when a clan loses its home, the native home is cleared, but the receipt stays behind. A home set natively later can then be wiped on a following sync. Second, when a home moves to a different chunk, the old home chunk is unclaimed even if the clan's estate still includes that chunk, which takes away land the clan owns. Both cases should leave legitimate native state alone.

In the faction path, when a clan has no home (h == null), the code clears the faction's native home only if a "clan" receipt exists and getHome is non-null. It then continues but keeps the receipt. On any later pass the receipt is still there. So if someone sets a home natively in the meantime, the stale receipt makes us treat that home as ours and clear it. The fix is to drop the receipt once the no-home case is handled, by setting "clan." + id to null in the ledger. I do this whether or not a clear actually happened, because either way nothing we projected remains.

The second problem shows up in both the faction and the town/nation paths. When the receipt marker differs from marker(at), the previous home chunk is unclaimed (the faction path also checks that the claim still belongs to this faction). But a home can move within territory the clan still holds. The previous chunk may still be in the estate, and unclaiming it would strip land the projection should keep. I'll add a check that no estate entry matches the old marker. The marker format is worldUUID:x:z, so I compare old against world + ":" + c[0] + ":" + c[1] in the faction path and at.getWorld().getUID() in the town path.

A subtlety: the estate comparison uses the current world. An old receipt from a different world never matches, so it still goes through the existing unclaim logic. Tests should check three things. A cleared home removes its receipt, so a later native home survives the next sync. A move within the estate keeps the old chunk claimed. A move out of the estate still unclaims it.